On the mobile registration screen, requesting a verification code more than once can crash the app, because the resend countdown may try to start a second time. The countdown timer also keeps running after the screen is closed. Repeat requests should only restart the countdown, and closing the screen should stop it.

Right now updateinfo posts a runnable that schedules coun_downtask on coun_downtimer whenever coun_downLen equals 100. Otherwise it resets coun_downLen to 100. The comment already says a TimerTask can be scheduled only once, but the value 100 does not reliably mean "not started yet". It is both the starting value and the reset value. If a second request resets the counter and another request arrives before the task ticks it down, or the task leaves it at 100, schedule is called again on the same task and throws. I'll track the "already scheduled" state with its own boolean, set just before scheduling, so coun_downLen stays purely a counter.

The Timer is never cancelled either, so its thread outlives the activity. I'll override onDestroy to cancel it and null the field. Because handler.post can still run a pending runnable after destruction, the scheduling branch must also check that coun_downtimer is non-null. Scheduling on a cancelled timer would throw. In that case the else branch only resets the counter, which is harmless. Tests should check three things: two quick successful requests don't throw, destroying the activity cancels the timer, and a runnable that arrives late after onDestroy does nothing harmful.